Invoice PDFs built from the HTML templates cannot follow the user's paper choice. The invoice theme settings hold a paper size, but nothing can read or change it once the object exists. Users need to pick A4 or Letter for template PDFs and get that size in the output.

Today `InvoiceThemeSettings` keeps `paperSize` as a `final` int with no accessor. Besides `paperSizeReport`, the only paper value callers can read is the `paperSizeInvoice` string. Its getter can return the `NA_LETTER` media-size id, which fits the existing print path. The new WebView-to-PDF printer wants a plain int instead: 1 means Letter, anything else A4. So I will make `paperSize` mutable and give it a getter and setter, documented as 0 for A4 and 1 for Letter. I will not overload `paperSizeInvoice`, because that string already serves another flow and its meaning should stay as it is.

Values other than 0 or 1 will silently print as A4. That is acceptable, but the settings UI should only ever store 0 or 1. The Parcelable constructor and `writeToParcel` probably already handle `paperSize`, but they still need a look. The settings menu and whatever saves the theme also have to call the setter and persist the value. A test should check that a value set through the setter comes back from the getter, and that it survives a parcel round trip.